The chat history code no longer compiles against the updated message and conversation model classes. Those classes no longer let callers set a message's type or read a conversation's status with plain property syntax. The history code needs to work with the models as they are now. Message typing, stream stopping and priority calculation must behave exactly as before, including when a conversation is missing.

Right now the history code writes `message.type = MessageType...` when adding outgoing and incoming messages. It reads `conversation?.status` in `stopStream`, `removeStream` and `getPriority`. The models now expose these through explicit accessor functions instead of a property, probably because the stored field is not the enum itself. So I switch the call sites to `setType(...)` and `getStatus()`. I could add a Kotlin property wrapper on the models to keep the old syntax, but the other callers (`ChatManager`, `DataManager`, `MessageIn`, the list adapter) are moving to the same explicit calls. Keeping one style across the codebase is simpler than maintaining both.

The null-safe chain has to keep its meaning. `conversation?.getStatus()` is null for a missing conversation, so `stopStream` still does nothing. `removeStream` still removes the stream regardless of status. `getPriority` still returns 0 for a null conversation and for any status other than `Status.none`. `getIdForMessage()` now returns a Long, so I still need to confirm that `message.id` accepts it without a conversion. Tests should pin down several things:
- Added messages carry the outgoing or incoming type.
- `stopStream` only calls `conversationStopVideo` in video status.
- Priority is 0 for null and non-none conversations.